The accessor for the database session is spelled `doaSession()` instead of `daoSession()`, and the typo runs through every caller. In the message code, names such as `trs`, `b_translation`, `evilSangMessages`, `msg` and `b` say little or mislead about what they hold. Readers have to decode them, and the typo keeps spreading into new code and tests. The accessor should carry the correct name everywhere it is called, and these parameters and locals should describe their contents. Behaviour must not change: the same queries, translations and writes as today.

Every database access in this class goes through `SLMDB.getInstance().doaSession()`. That covers the `insertOrReplace` at the end of object setup, the batched `queryRaw` in `translateMessagesContainingTranslations`, the language query used when `updateAll` is true, the `updateInTx` in `reTranslateMessages`, and `update()`. The word is "dao", so `doaSession` is a plain misspelling. Because it is a public accessor, it has been copied into every caller, including the `MessagesDB` queries, `Translator.translations`, `User`, and the tests that read stored rows back.

I am renaming the accessor itself rather than adding a correctly spelled alias beside the old one. An alias leaves two names for one thing, and the misspelled one would keep turning up in new code. A straight rename lets the compiler find every caller. That means I also need to rename the method in `SLMDB`, which I expect is a one-line change there, though I still need to look at it. Then I update every call site in main and test code, including files I have not opened yet, because any one I miss breaks the build. A project-wide search for `doaSession` should come back empty when I am done.

While I am in this class, I will fix the names that make the re-translation logic harder to read than it should be. `trs` becomes `translations`, and the Javadoc, which refers to the parameter by name, changes with it. `batch_translations` and `b_translation` become `batches` and `batch`, and the loop variable `tr` becomes `translation`. `evilSangMessages` is unclear and says nothing about its contents, so it becomes `matchingMessages`: these are the messages whose content matches one of the LIKE terms. In `reTranslateMessages`, `msg` holds a list, so it becomes `messages`. In `setRead`, the boolean `b` becomes `read`. That one needs care, because it now shadows the field, so the assignment has to stay `this.read = read`. The check that resets `notTranslatedWords` reads the parameter, which is what I want.

None of this should change behaviour. The WHERE text keeps the same shape: it starts with the WHERE keyword because `queryRaw` adds its own SELECT, opens with `1 != 1` so each term can be added as " OR ...", and binds the language and each `%original%` pattern as arguments. Batches stay at 50 through `ListUtils.chopped`. The insert still comes after translation, and the catch in setup still logs the error and marks the message invalid. Other files are getting the same kind of rename, such as `translationEntity` to `translationsByWord` and `contex` to `context` in `Translator`, and `from_userNew` to `storedUser` in `User`. Those are all local or parameter names, so no outside code depends on them.

One edge case is reflection or any other lookup by string name. If anything looks up `doaSession` by name, the compiler will not catch it. I doubt anything does, but the search will show it.

For tests, a clean build of main and test sources is the main check, since a missed call site fails to compile. The existing tests that read the stored `Message` by `ObjectId`, and the stored `Translation` originals by language, now go through `daoSession()`. They should pass unchanged, which confirms the accessor still returns the same session. It would help to have a test that stores a translation, calls `translateMessagesContainingTranslations` with `updateAll` false, and checks that only messages in that language whose content contains the original have a new `translated_content`. A second check on `setRead(true)` should confirm that the field flips and `notTranslatedWords` is emptied, which guards against the shadowing mistake.